The custom Chrome sign-in fragment no longer builds against the current Adobe auth base fragment, the UI helper and our custom-tab helper. Its references to the sign-in mode field, the sign-in URL builder, the browser-availability check and the tab helper's service connection do not match the names those classes expose now. Until the fragment matches, the module cannot compile and nobody can sign in through the custom tab. Sign-in should behave exactly as before: the same early exits, the same missing-browser error, and the same bind and unbind of the custom tabs service.

The fragment extends AdobeAuthSignInFragment and drives web sign-in through a custom tab. The sign-in method clears sharedTokenReady and isRetrying and returns false early for sign-in mode 3. It builds the sign-in URL, treats a null URL as missing credentials, and shows error_missing_browser when no browser is available. Otherwise it binds to the preferred browser's custom tabs service through tabActivityHelper. Both onOptionsItemSelected for android.R.id.home and onStop unbind that connection and null out client, session and the connection. A fallback path further down checks browser availability again before it opens a plain browser.

The fragment's logic is not at fault. The names it uses are. Those classes probably now expose the mode as signInMode instead of signInType, and the builder as buildSignInURL instead of buildSignInUrl. The tab helper's field is probably serviceConnection instead of connection. AdobeAuthUIHelper is probably a Kotlin object whose isBrowserAvailable has no static accessor, so Java has to reach it through INSTANCE. I'll confirm each of these against the current declarations before I edit.

I could make the helper match the fragment instead, for example by adding @JvmStatic to isBrowserAvailable or keeping an alias named connection on the tab helper. I'd rather leave those classes alone. Other callers may rely on their current shape, and aliases leave two names for one field, which makes the unbind logic easy to get half-right. So I'll change only the call sites in this fragment. For the browser check that means calling it through AdobeAuthUIHelper.INSTANCE in both places it appears: the main sign-in path and the fallback path.

The connection field is the part I have to get fully right. It is set when the fragment binds, and it is read and cleared in two teardown places. If one spot keeps an old name while the others change, the build fails, or the unbind skips the field that actually holds the binding. The onStop comment depends on client ending up null so that the next attempt binds again. That has to keep holding, so every read, unbind and reset must go through serviceConnection. I also need to check where else in the project the helper's old connection name or the fragment's old base-class names are used. The ServiceConnection class built around tabActivityHelper is the likely place.

The main check is that the fragment compiles against the current classes. A behavioural test should pin down a few things. Mode 3 returns false without binding. A null sign-in URL clears errorPending and bails out. With no browser available, the missing-browser error is shown. After onStop, or after a home press while bound, the service is unbound and serviceConnection, client and session are all null, so a later sign-in binds again.